In the four-image question, picking the next step fails when a question has both a specific-answer decision and a catch-all decision. The catch-all can override a real match just because it comes later in the list. A matching answer should always decide the destination. The catch-all should apply only when nothing matches.

Right now the loop over question.getDecisions() has no break. Any decision whose operator is 3, or whose indexed entry in values equals selectedValue, overwrites nextStep. So the last qualifying decision wins. Operator 3 always qualifies, so a catch-all listed after a specific match silently replaces it. The result depends on list order, not on the user's answer.

I want to split the two cases. Operator 3 only sets nextStep and lets the loop go on. A real value match sets nextStep and breaks. That way a match wins no matter where the catch-all sits, and the catch-all still acts as a fallback. It no longer fills nextStep if it comes after a match, because the break stops the loop before it gets there. Sorting the decisions first would also work, but the early exit is simpler. If two value matches exist, the first one now wins instead of the last. Decisions with an unparseable or out-of-range value are still indexed into values, so I leave that as it is. The comment above the loop needs to describe the new rule. Tests should cover a catch-all placed both before and after a matching decision, with no match at all, and with a null selectedValue, which keeps the decoded default.